The booking history screen can show past and cancelled rides, but the app component has no way to build the upcoming (pre-booked) rides page. Users therefore cannot see their future bookings. The component should provide that page the same way it provides the past rides page, with the host deciding what a tapped booking does.

AppComponent currently offers historyListBookingsViewModel, which takes three callbacks: one for a tapped history booking, one for a tapped pre-booking, and a suspending item action. It passes them to bookingModule together with application(), retrofit() and the analytics tracker. It also offers a cancelled-bookings factory. Nothing here constructs UpcomingBookingsViewModel, so the upcoming page cannot be reached from the component. The view model also needs small fixes: its second constructor parameter should be a BookingRepository, its empty-state LiveData should be non-null, and its override should be named trackOnItemSelected.

I'll add upcomingBookingsViewModel with the same three callbacks and delegate to a new BookingModule provider. That provider builds a repository for the "upcoming" kind and reuses the existing formatters. Copying the past-page factory keeps hosts consistent. The cancelled-page factory takes no callbacks and is not a fit, because upcoming items have to be tappable. The integration test should book a ride with a pickup time in the future. It should then check that only that ride appears on the upcoming page, while the past and cancelled pages keep their own rides.